The permission list's check-item rows use a binding base class named BrightnessControlBinding2, and its check box field is called brightnessCheckBox. These rows have nothing to do with brightness, so the names mislead anyone reading the permission adapter or the generated binding. The binding base class and its check box field should get names that say they belong to a generic check item, with no change in how permission rows look or behave.

PermissionCheckViewHolder in PermissionListAdapter extends BaseViewHolder with BrightnessControlBinding2 and inflates R.layout.permission_list_check_item. In bind it clears the old listener on brightnessCheckBox. It then sets the view model and marks the box checked when the permission is either selected or already granted. The box is enabled only when the permission is not granted, and the listener that forwards to onCheckChanged is reattached last. None of this logic is about brightness. Only the type and field names are wrong, probably left over from reuse. I'm renaming the abstract base to CheckItemBindingBase and the field to checkBox. CheckItemBinding has to extend the new name, and the import plus the four field references in the adapter have to follow. Keeping the old class and adding an alias would leave the confusing name around, so a plain rename is cleaner.

The base constructor takes check box, title, description, icon, which is not the field order. Title and description are both TextViews, so a swapped argument would still compile. A rename must leave that ordering exactly as it is. Any other callers of the old field or class name still need a look. A test should pin down that a granted permission shows checked and disabled, that a selected one shows checked and enabled, and that rebinding doesn't fire onCheckChanged.